Estimated readings start from the wrong index. When the last known measure has an effective value that differs from its raw reading, the estimated index is built on the raw reading. Estimates should continue from the effective index so consumption and billing stay consistent.

EpiReleveService builds estimated consumptions in two places. The first handles time-of-use registers: it applies the register coefficient, spreads the consumption over the postesHorosaisonniers with ceiling rounding, and adds the result to oldMesure.getMesure() through Math.toIntExact. The second is average-based: average × days × coefficient, added to lastMesure.getMesure() and rounded UP. Both take the raw reading as the starting point. Mesure probably also exposes getMesureEffective(), the value actually retained for the reading, for example after a correction. Wherever that value differs from the raw one, the estimate drifts from the real running index.

The fix is to read getMesureEffective() at both call sites. I am not adding a fallback inside the estimator, because the entity accessor already states which value counts. buildEstimatedConso still receives the old measure unchanged. I still need to check whether getMesureEffective() can return null, because unboxing it would throw where getMesure() did not. A test should use a last measure whose effective value differs from its raw value and assert that the estimate equals the effective value plus the expected consumption, through both the time-of-use path and the average path.